The upload test covers only two paths: an event sent through BiUtils is stored by BiLogUploadService's ACTION_ADD_LOG, and with no agreement nothing is stored. Nothing checks that stored logs ever leave the device. A force flush (com.htc.BiLogClient.ACTION_FORCE_FLUSH) should send what was stored to the configured log server and then clear the local store. I want a test that proves this end to end against a local server. If the upload breaks, logs can pile up unseen or be dropped, and no test would catch it.

Today each test in BiLogUploadTest builds the service with Robolectric, calls onHandleIntent with the add intent, and counts rows through storedRows. The send half of the pipeline, where the service reads the server address and posts the stored lines, is never exercised. The new test should keep the same setup: send the event through sendEvent, let the service store it, then call onHandleIntent with the force-flush action.

The client takes its target from the "log_server" entry in the "com.htc.BiLogClient" shared preferences, so I can point it at a local endpoint by writing that key before the flush. The other jobs' tests use a plain com.sun HttpServer, and that looks like the obvious choice here too. However, the upload code goes through HttpsURLConnection, so the receiver has to speak TLS and the client has to trust it. I'll load a PKCS12 keystore from the test resources (logserver.p12, password "changeit"), build key and trust managers from it, and create one SSLContext. That context drives a small LogServer helper, and its socket factory becomes the HttpsURLConnection default. This avoids touching the production trust setup. The helper, which probably still has to be written, exposes getUrl, getLines and stop, and I stop it in a finally block so a failing assertion does not leak the port.

Edge cases: the default SSL socket factory is global state, so later tests in the same JVM inherit it. That is probably harmless, but worth keeping in mind. I also need to check whether the flush sends synchronously inside onHandleIntent. If it does not, getLines has to wait for a line rather than read an empty list.

The test should pin three things. The server receives exactly one line. That line carries "category":"oobe" from the event sent. After a successful send, storedRows is 0, which shows the flush clears the local store. The assertion message on the content check is the received line itself, so a mismatch shows what actually arrived.